The planisphere settings sheet has no place to choose which satellite groups are drawn. Users want a satellites section there with one switch per group (ISS, Hubble, visually bright, geostationary, Starlink, other). Each switch should show the group's name and a short one-line description, so people can tell the groups apart before hiding any.

The SatelliteDisplayGroup enum already gives each group its preference through the key property, built from KEY_PREFIX plus the constant name. It carries nothing a settings row could show to a user. The new satellites category in the planisphere settings sheet opens a dialog, and its rows need a localized title and a one-line description per group. I'll put that mapping on the enum itself as two computed properties, titleRes and descriptionRes. Each returns a string resource id through an exhaustive when over ISS, HST, VISUAL, GEO, STARLINK and OTHER. The rows can then just read group.titleRes and group.descriptionRes. Passing the ids as constructor parameters would also work, but it would make the enum's header longer. An exhaustive when also makes the compiler complain if someone adds a group without labels.

This needs the app's R import. The twelve string resources still have to be created, and I should check the resource package matches. The controls that render rows now iterate displayOrder, so the name that list has in the enum probably needs a look. A test should check that every group maps to distinct, non-zero title and description ids.